In the hot-recommend dialog, the method that collects which recommended users to follow and which to skip stores them in variables called uid1 and uid2. It then passes them to focusBatch and on to RequestClient.focusBatch under the same names. The names say nothing about which list is which, so a reader has to check the status comparison or the Chinese comments to tell them apart. I want the names, and the doc comment that refers to them, to say what each list holds. This matters because the two lists are easy to swap by mistake when calling the request. Behaviour must not change.

Today onKeyAC walks every item in mAdapter. For each one it appends the uid of a HotRecommendBean with focusStatus 1 to uid1 and the uid of one with focusStatus 0 to uid2, leaving out the comma for the first entry. Items with any other status go into neither list. The two strings are passed to focusBatch, which hands them straight to RequestClient.focusBatch. Positional names like uid1 and uid2 carry no meaning. The only hints are the inline Chinese comments and the doc comment, and those are easy to lose track of at the call site, where the order of the two arguments matters.

I'll rename them otherUid for the followed list and unFocusOtherUid for the not-followed list. I'll do this both in onKeyAC and as the parameters of focusBatch, so the meaning carries through to where RequestClient.focusBatch is called. These names probably match the request fields the server expects, which keeps client and API wording aligned. I'll also rewrite the doc comment, since it names the variables in its A=1, B=0, C=1 example. I'm leaving the inline comments as they are. Wrapping the lists in a small type or switching to a StringBuilder or TextUtils.join would be a bigger change than this clarity fix needs, so I'm not doing either.

Nothing else in the file needs to change. The parameter order of RequestClient.focusBatch stays the same, and no other callers are involved because focusBatch is private. A test, if one is written, should pin down that items A=1, B=0, C=1 still produce "A,C" for the followed list and "B" for the other, in that argument order. It should also check that any status other than 0 or 1 ends up in neither list.